The shop-items config handler no longer compiles against the rest of the payment module. The request bean for game info and the shop-items endpoint constant have been renamed across the module, and this handler still refers to the old names. Both places that fetch shop items need to use the current bean and endpoint names. Requests and responses must not change, so cached and freshly fetched shop items keep working.

ConfigHandler requests shop items in two places. Both build a GameInfoParams from the static info's gameName, platform and pn. Both send it asynchronously to ApiEndpoint.shopItems and parse the reply into LycheeShopItemResult with Gson. One path saves the result through ItemsSaveCallback with the preferences. The other hands it to ItemsFetchCallback. The bean package has moved to new class names: PurchaseVerifyParams, DFQueryParser and the login-related params are all gone from the imports elsewhere. ApiEndpoint now uses upper-case constants ending in _PATH, such as GOOGLE_CHECK_PATH and GOOGLE_QUERY_SUB_PATH. So this file refers to a class and a field that no longer exist.

The fix is to point both call sites at XXUDisputeworldBase and ApiEndpoint.SHOPITEMS_PATH. The class name is unclear to me, but it is what the bean package now provides for game-info params. I could add a GameInfoParams alias or an old-named field in ApiEndpoint to keep the file untouched. That would leave two names for the same thing, when the rest of the module has already moved over. I'd rather follow the rename. Both call sites get the same edit, so neither path is left pointing at a missing symbol. The callbacks and the Gson parser lambda stay exactly as they are.

I still need to confirm that XXUDisputeworldBase takes the same three constructor arguments in the same order and serializes to the same field names. I also need to confirm that SHOPITEMS_PATH holds the same path the old constant did. A test should pin both: the request body carries gameName, platform and pn as before, and the path stays the same. Both the save and fetch handlers should still receive a parsed LycheeShopItemResult.